The sample-reports tab misbehaves in several ways. Tapping a category tab that was never loaded, because there are no categories or fewer than the tab's position, crashes. A category with no samples leaves the previous category's reports on screen under the "nothing" text. Once shown, that text stays visible even after a later category does return reports. A reply that is an error object rather than a list crashes. A reply that arrives after the user leaves the tab touches views that are gone. Each tab should show its own category's reports or the empty text, and it should never crash.

Today, after the category list arrives and its one to five labels are filled in, the code colours `mTvAll` and calls `getData(mProductCategoryList, 0)`. `getData` recolours the labels for tab j and then fetches the reports for category j on a worker thread. Its own comment says j must be below the list size or `get(j)` throws. `tv_mon`, `tv_half` and `tv_year` call it with fixed indexes, so with an empty or short category list those taps go straight into that exception. I keep the recolouring, so the tapped tab still looks selected. After it, I return early when the list is null or j is at or past its size. That is the smallest place to catch every caller at once, rather than hiding or disabling labels elsewhere. For the initial selection I call `getMyWhitTime(0)` and set `titleNum = 1` before colouring `mTvAll`. That should probably put the label and tab-tracking state into the same shape a tap on the first tab would. I still need to confirm what those two do exactly.

For `OK_GETREPORTLIST`, an empty or `"[]"` reply only makes `mTvShowNothing` visible and leaves the old adapter in place. That is why one category's samples linger under another's empty text. I clear the adapter there. On the success path nothing ever hides the text again, so after building the new `MyAdapter` I set it to GONE. A reply such as `{"state":"error"}` parses fine but fails at `getAsJsonArray`, which throws `IllegalStateException`, not `JsonSyntaxException`. So the catch has to take both. In that case the list is left as it was, and I only log.

Messages come back through `mHandler` from worker threads. If the user goes to another tab first, the views may already be released. I drop the message at the top of `handleMessage` when `mLvName` is null. That relies on `onDestroyView` nulling the view fields, which I should check. Removing pending callbacks would not help, because the request can still be in flight and post afterwards.

Smaller tidy-ups come along with this. `requestToGetProductCategory` and the report request only read and close the body on success. A failed `Response` is never closed, so I close it in an else branch. The cached-category reader opens a `BufferedReader` and never closes it, so I close it right after `readLine`. This is not try-with-resources, so an exception from `readLine` would still skip the close. The my-reports fragment has the same shapes: the unclosed failure response, the missing view guard, and the non-array reply. I apply the same fixes there, where a non-array reply falls into the existing "暂无数据" toast path.

The edge cases I care about are these. A category list with zero entries must make every tab tap a no-op apart from recolouring. A later tab that has reports must replace the empty text, not sit beside it. An error object for one category must neither crash nor be mistaken for an empty list.

The tests should cover three categories where the first has a sample, the second has none and the third answers an error object. Switching to the empty one should leave no adapter and the text visible. Switching back to the first should restore an adapter and hide the text. Another test should give no categories and tap the month, half-year and year tabs without a crash. Another should leave for 我的 while replies are held back, both logged out and logged in. The existing cached-category test probably now needs the store to answer `GetProductCategory` explicitly.